Tapping the shop name in the communication detail list behaves wrongly. The tap goes on to open a news desk, shop, company or social-organization page whenever work_in_moments is anything other than "0", even when the label does not present it as a link. It can also crash when the member has no news or store data attached. The tap should only act when the label shows a workplace, and it should never crash on missing data.

Today the shop_name_tv branch of onClick bails out only when mMember is null or work_in_moments equals "0". Any other value, including null, an empty string or something unexpected, falls through to the work_type switch. initView shows the label based on work_in_moments being "1", so the click handler and the label disagree. I'll flip the guard to return unless work_in_moments is exactly "1". That mirrors the display condition, and a null value can't slip through. I prefer a positive match over listing more excluded values, because it stays correct if the backend sends something new.

Inside the switch, case 0 reads mMember.news.news_id, and cases 1 through 4 read mMember.store.status without checking the object first. A member whose work_type doesn't match the payload, or a partial response, would throw a NullPointerException. I'll add a null check that breaks out at the start of each of those cases, so nothing happens instead of crashing. Integer.valueOf on work_type can still throw for non-numeric input, and that probably deserves a separate look. Tests should check several things: no navigation when work_in_moments is null, "0" or "2"; navigation when it is "1"; and no crash when news or store is null for the matching work_type.